Several of the binding classes register views in sViewsWithIds by raw integer ids rather than by R.id references. If the resource ids are renumbered, those literals stop matching the views they name, and the bindings can map the wrong views or none at all. Every entry should refer to its view by name.

In ItemExerciseRecordPaperBindingImpl the static block builds sViewsWithIds. Some keys are R.id constants, such as ly_state, tv_lastIndex and tv_state. Others are bare numbers, such as 2131297663 and 2131297765, and nothing says which view they stand for. The real problem is that these numbers are only valid for one particular resource table. If the ids are regenerated, the keys quietly point at different views or at nothing. I want each slot keyed by com.drarelin.R.id.tv_paper_name, tv_time, circle_progress_bar, tv_value and tv_scoring_type, with slot numbers 1 to 8 kept exactly as they are so the constructor's indexing stays correct.

Literal ids also turn up in sibling bindings like ItemExerciseRecordBindingImpl, the dialog bindings and the fragment bindings, so I should fix them all together in the same way. I use the fully qualified com.drarelin.R so it doesn't matter which R each file imports. ItemWorkSubmmitBindingImpl uses R.id.tv_submit_time. I still need to confirm each of these ids really exists in the layouts. A test should inflate each layout and check that every named binding field resolves to a non-null view of the expected type.